The scratch/brush scenes look up their hit-test and bounds slots, such as dust_check_control in the book scene, by a lookup that treats them as path data. The rest of the codebase is moving to resolving slots by name for SpineSlots.worldShape. This scene should resolve these slots the same way, so hit-testing and the hint sweep keep using the right shape.

Right now DScene6World calls bookEntity.findPathData("dust_check_control") in two places. One feeds SpineSlots.worldShape to give dustCheckBoneSlot its hit-test shape, which is the area scratch coverage is measured over. The other takes the bounding rect that the pattern sweep starts from, offset by 30 on x and y. The same lookup is being switched to findSlotByName in MScene0d, DScene24, MScene18, IScene13 and ReviewGame142. Keeping findPathData here would leave this scene as the odd one out, and probably on a lookup whose return type no longer matches what worldShape expects.

So I'll change both calls to findSlotByName with the same slot name and leave everything else as it is. That includes suspendBoneSlots, the Remove mask mode and the padding arithmetic. Both sites need to resolve the same slot, because the hint sweep has to cover the area that coverage is measured over. Something to check is that dust_check_control exists as a named slot in the book skeleton. A quick test would confirm that the hit shape and the sweep bounds are non-null and match.